The HawkinsIcon accessor methods have names that mean nothing: diff() returns the icon name, and putMetric(), set(), getMetric() and CompositeMetrics() return the four drawable sizes. Callers can't tell which size they are getting. The accessors should say what they return, name() and small() through jumbo(), across every icon object.

Today each icon object, such as CompositeMetrics with its "accessibility-automirrored" name and automirrored drawables, implements HawkinsIcon through diff() for the name string and putMetric(), set(), getMetric() and CompositeMetrics() for the small, standard, large and jumbo resource ids. The mapping only lives in a doc comment and the override bodies. Here a method even shares its object's name, which makes any call site hard to read. The private vals already carry the right names (name, small, standard, large, jumbo), so the clearest fix is to use those names for the overrides too. I'll leave the fields alone. Kotlin lets a function and a property share a name, so `override fun name(): String = name` still resolves to the property.

This is a rename on the interface, so HawkinsIcon itself has to change. So does every implementing object, and that covers many more than this one. Every caller of the old names needs updating as well. I'll update the doc comments so they name the new methods. Category stays as it is. A test should check, for one icon, that name() returns the exact string, including the automirrored suffix, and that each size method returns the matching drawable.